The test checking that the My tab shows the bank of a card saved before the app starts sets up that card incompletely. It only calls the bind step with no mobile number, so the card may never be confirmed. The setup should save a fully confirmed card, as a real user would, so the test checks real behaviour.

Right now myTabShowsTheBankOfACardSavedBeforeTheAppStarted calls AppDriver.standIn on "/pay/zj/bind" with the account number, name and bank type, then ignores the response. The binding flow probably has two steps. Bind takes the card and a mobile number and hands back an id. Bindcheck then confirms that id with an SMS code. Without the second step the backend may hold the card as pending, so the My tab could show nothing, or pass for the wrong reason.

I'll add "qpy_mobno" for the signed-in number to the bind call and read data.id from the JSON it returns. Then I'll call "/pay/zj/bindcheck" with that bank_id and the code from AppDriver.backend().codeFor for the same number. I'm doing it through the real endpoints rather than writing state into the backend directly, so the saved card matches what the app itself creates. The test should still assert that the CCB bank shows on tab 4 after the restart.